The assignment test, after tapping the user centre entry on the main screen, waits on a condition that can never become true. It should continue as soon as that tap has started the next screen. This keeps the test from idling or breaking for no reason.

Right now the test clicks `rl_usercenter`, calls `SignedIn.waitFor(() -> false)`, and only then reads `shadowOf(main).getNextStartedActivity()`. Depending on how `waitFor` handles a timeout, this either always uses up the full wait or always fails. I still need to check which. Either way, the wait is not tied to the thing the test depends on: the intent that opens the next screen. The fix is to make the started intent itself the condition.

`getNextStartedActivity()` consumes the intent it returns, so I can't poll it in the condition and then call it again afterwards. I keep whatever the condition sees in a one-element `Intent` array, because the lambda can only capture effectively final locals. I then build `UserAssignmentActivity` from that captured intent. If no activity is ever started, the timeout behaviour of `waitFor` decides the outcome, rather than a null intent being passed on silently. The rest of the test stays as it is: it waits for `getAssignmentCount() > 0` and checks that the list content is visible.